The store info confirm screen's click handler is still wired to helpers that the rest of the screen no longer uses. The presenter, observer and related classes have moved to Parceler for wrapping pairing data, AutoDispose's `to(...)` style for binding streams, and a new name for the customer-service launch method on the router. ClickHandler has to follow, so the screen compiles and behaves as before: navigate to service selection, reload the view state, and open customer service.

ClickHandler switches on `kind`. In one branch it requires a non-null `pairStoreAccount`, turns `getCopy()` into a Parcelable through `ParcelableConverter.toParcelable`, and navigates with `StoreInfoConfirmToServiceSelectionAction`. In another it binds `loadViewState()` through `scope.singleScope().bindSingle(single)` and subscribes. In the default branch it calls `presenter.router.launch(...)` with "facility_detail" and "default". The neighbouring files now use `org.parceler.Parcels`, the router's `navigate` method, and inline RxJava operators in place of project utilities. This class is still on the old helpers, which probably no longer line up with the rest of the screen.

I'll use `Parcels.wrap(...)` on the copy. The receiving screen will then need `Parcels.unwrap`, and that side still needs checking. For the subscription I'll write `single.to(scope.singleScope())` and cast to `SingleSubscribeProxy`. That is AutoDispose's own converter pattern, so there's no need for a custom binding method. The launch call becomes `startCustomerService` with the same arguments. The null check stays before anything is wrapped, so missing pairing data still throws before any navigation. I won't touch the casts or the `kind` dispatch, since the default branch's assumption about receiver types still holds. A test should check that service selection gets a wrapped copy that unwraps to equal data, that a null `pairStoreAccount` throws without navigating, and that the customer-service click passes "facility_detail" and "default".